Each job test has to copy the Start test's loop to get from the splash to the app's first real screen. The app's database in the test data folder also goes stale after the bundled copy in the resources is updated. Tests need a shared, reliable way to land on the home screen with current data.

Today the Start test builds MainActivity, then polls Host.next inside Host.idleUntil until the current screen is no longer MainActivity and has more than 12 texts. The new job tests (hospital list, map, route and consult) all need that same landing, so I'll move the navigation part into Host as home(). It calls start(), follows next() until the screen stops being MainActivity, and gives up after 20000 ms. The text-count condition belongs to Start only, so Start keeps it in its own shorter idleUntil on the returned screen. The ClassNotFoundException from next() keeps being rethrown as IllegalStateException.

For the database, start() only creates the databases folder, so an iaskdocnew.db copied there earlier keeps winning over a newer src/main/res/raw version. I'll delete it when it is older than the raw file, so the app probably copies it fresh. A missing file reports 0 from lastModified, so it counts as older and delete() is called, but there is nothing to remove. The check has to run before the early return, because the backend may already be up. Start's output should stay the same.